The test runner resets app state before each test and, as part of that, wipes the theme resource directory with its own private recursive-delete helper. That duplicates file-deletion logic the app already has. The runner should reuse the app's shared deletion routine so only one implementation is maintained.

Before each test, AppTestRunner.beforeTest resets static fields on the utils class and then removes /data/bbkcore/bbkthemeres. It does this through a private static delete(File), which lists the children, recurses into each, and then deletes the file itself. The app's receiver package has FileUtils, which probably offers an equivalent delete(File). Keeping a second copy in test code risks the two drifting apart. If they drift, the tests would clean up differently from how the app removes the same tree.

I will import app.receiver.FileUtils, call FileUtils.delete on the same path, and drop the private helper. I still need to check that FileUtils.delete is static and reachable from the test runner. I also need to confirm it recurses into directories and does nothing harmful when the path does not exist, since the old helper handled a null listFiles result quietly. A test should confirm that a pre-populated bbkthemeres tree is gone when a test starts.